The jump tests define their own space-key code as a bare number, 32, in the shared test base class. A reader has to trust that this matches the game's key binding. The tests should name the space key with the keyboard library's standard code, so there is no private magic number that can drift.

The shared base class InGame declares SPACE = 32 as a package-level constant. FlyTest.fly passes it to StandInGame.press before ticking. The value is a plain integer with nothing tying it to the keyboard library that the jump key binding uses. If the binding or the library's code table were ever different, the test would press the wrong key and fail in a confusing way.

I'll switch the call to GLFW.GLFW_KEY_SPACE from org.lwjgl.glfw and drop the SPACE constant from InGame, so only one source of key codes is left. Keeping the constant and pointing it at GLFW would still leave an extra alias around. Before removing it, I need to search the other test classes for uses of SPACE, because they would stop compiling. The fly tests should still pass with the same charge and on-ground parameters, which shows that pressing space still starts flight.